Several adapter fields are named after a different adapter class than the one they hold. In the two city-picker fragments, the province list adapter is a ProGuoneiAdapter, but its field is called mCityGuoneiAdapter. That reads as if it were the cityGuoneiAdapter field that sits next to it. TourismHeaderView and MyHomeVrAddListActivity have the same kind of mismatch. Every field that holds an adapter should be named after its adapter type, so readers do not confuse the province list with the city list or chase the wrong adapter. Behaviour must stay exactly as it is.

In this fragment the province list is backed by a ProGuoneiAdapter, and the field holding it is named mCityGuoneiAdapter. The same class also has a field cityGuoneiAdapter, typed CityGuoneiAdapter, which drives the city grid. The two names differ only by the "m" prefix and the capital letter, yet they point to different adapters over different data. The click listener clears isSelect on the row at lastSelectPosition and sets it on the tapped row. When I read it, I have to stop and check which list it actually touches. The response handler that calls notifyDataSetChanged after filling mGuoneiCityBeans has the same problem.

I want to fix the name, not the structure. Renaming the field to mProGuoneiAdapter makes it match its type and the listPro RecyclerView it is attached to. It also leaves cityGuoneiAdapter alone, so the province/city split can be read from the names. I could merge or restructure the fragments, since GuoneiFragment and GuowaiFragment share nearly identical province-selection code. That would be a much larger change with real behavioural risk, though. The task is only about readability. The comments in the click handlers stay as they are, because they describe behaviour, not the field name.

Every use of the field has to move with it. That means the constructor call, setOnItemClickListener, the getItem and notifyItemChanged calls on lastSelectPosition and on the tapped position, setAdapter on listPro, and notifyDataSetChanged after the data loads. Since it is a private field, the compiler will catch any use I miss in this file. Still, I should probably grep for the old name to make sure nothing like reflection or a string reference depends on it. I'll apply the same treatment in GuoneiFragment, where the identical field and identical uses appear. In TourismHeaderView, the TourismHeaderAdapter is held in mTourismFindAdapter, which I'll rename to mTourismHeaderAdapter. In MyHomeVrAddListActivity, the MyHomeVraddAdapter is held in myVraddAdapter, which I'll rename to myHomeVraddAdapter. That one covers the load-more setup, notifyItemRangeInserted and endLoadMore. Other places with the same pattern likely exist and still need a look.

The thing I have to guard against is a partial rename. In Java that would not compile, so the real risk is small. The other risk is accidentally renaming cityGuoneiAdapter, or another similarly named field, to the wrong thing. I need to keep the two adapters clearly separate while editing.

No behaviour changes, so no new test is needed beyond a successful build. If the existing tests exercise province selection, they should keep passing: tapping a row unselects lastSelectPosition, selects the tapped row, and updates the index bar for "全部". The same goes for the load-more flow in MyHomeVrAddListActivity.